The month-ticket screen is one of the last places still written against the old shared helpers: the old action-result type, drawable lookup, URL builder, request-type enum, form encoder, skin call and data-pullover request method. Other screens, such as reply-comment and reward, already use the consolidated helpers. This screen should use the same ones, so it builds with them and the old helpers can go away. Nothing the user sees should change: the avatar still loads with its default, the ticket-type items keep their skin and layout, and sending a ticket posts the same content and count.

Today TicketActivity builds its main panel from the month-ticket info. It wires the send, recharge, content-touch and panel-click listeners. It loads the user avatar through DensityUtil.loadImage, passing the width and height from DrawableUtils.getDrawableData for the default avatar. It builds one item per "count#hint" entry, skinned with SkinManager.applyItemSkin. To send, it form-encodes content and ticketCount with FormEncoder and FormField, builds the URL with UrlUtils.buildUrl, and calls DataPullover.request with RequestType.ACT and NdActionData. Every one of these belongs to the old helper set.

The need is consistency. ReplyCommentActivity and ReWardActivity already go through NdResultData, DataType, NameValuePair, ParamEncoder, UrlBuilder, ImageOptions and ImageResources, and they call DataPullover.getNdData. As long as this activity keeps the old names, the old classes have to stay. I don't want to keep a compatibility shim for one caller. I would rather move this file across with the others, so each helper has one version and one way of being called.

Most of the move is mechanical. FormField becomes NameValuePair and FormEncoder becomes ParamEncoder. The content is still URL-encoded first and ticketCount is still ticketTypes[selectedIndex]. RequestType.ACT becomes DataType.ACT, the result class becomes NdResultData, and the call is getNdData with the same TicketSendCallback and body. The skin call becomes applySkin with the same false flag. The listener classes are now RechargeClickListener, ContentTouchListener, PanelContentClickListener and CoinItemLayoutListener. Their constructor arguments stay as they are here: the activity, plus the content and avatar views for the panel and the item, density flag and offset for the layout listener. The renamed listener classes are probably shared with other screens, so they need a look in their own files, along with TicketSendCallback's type parameter now that the result is NdResultData.

The avatar is the one spot that is not a plain rename. The old call passed a width and height from the drawable data. The ImageOptions object from ImageResources.getOptions instead exposes a placeholder and an error image. So loadImage gets those two arguments, which probably matches a newer DensityUtil.loadImage that lets the loader size the view itself. I need to confirm which overload this resolves to. If the fields are plain ints, a width/height overload could still match and compile, but the image would come out wrong.

I also need to check UrlBuilder. ReplyCommentActivity calls UrlBuilder.build, and I am writing UrlBuilder.buildUrl here. Before I settle on it, I have to look at UrlBuilder and see which method it actually has. A mismatch would only turn up at compile time, but that is exactly what this migration is meant to clear. The same applies to the return type of ParamEncoder.encode, since body is declared outside the try block.

For testing, I would pin down what the user sees. Sending posts content that is URL-encoded and then form-encoded, with ticketCount equal to the selected entry, to the URL built from actionUrl. The callback gets an NdResultData. The first ticket item starts selected and its hint goes into the content field. The avatar shows the default drawable while it loads and if the load fails. Building the panel with a null ticketDesc should still avoid splitting null, which the existing guard already handles. A build that no longer references the old helper classes confirms they can be removed.